The chat entry presenter's gift-request state doesn't line up with the contracts it serves. The entry state interface promises "enabled" and "refresh", but callers really need to know whether a gift request may go out now, and to start the wait after one is sent. The presenter's methods sit under the wrong names, so the base-class show hook and the availability check do the wrong things. The two entry kinds load their icons with each other's callbacks, and the view calls use names the view types don't declare. Gift requests from the chat entry should behave as designed.

Today the presenter keeps two volatile flags, `ready` and `fadeOutPending`. It starts not ready, so an anchor cannot ask for a gift too early. Its `show2()` is in fact the wait after a request: it sets `ready` to false and subscribes an `EntryShownConsumer` behind a delay. `isReady()` just returns `ready`. `isEnabled()` holds the real availability test: it casts to `ActivityStatus` and accepts only status 0 with a non-empty icon URL. `release()` is an empty public method.

The root cause is that the bodies sit under the wrong names. `EntryStateSource` exposes `isEnabled()` and `refresh()`, which reads like a generic enable/refresh pair. What callers need is "may I send an ask-for now" and "start the countdown after sending". The base class's `show2()` and `isReady()` then get the countdown and the raw flag instead of a show hook and the availability check.

I plan to reshape the contract rather than add adapter methods. The interface becomes a query for whether an ask-for may be sent, plus a countdown trigger. The presenter moves its bodies to match:
- the availability test becomes `isReady()`;
- the flag getter becomes the ask-for query;
- the delayed reset becomes the countdown;
- `show2()` becomes an empty override;
- `release()` goes away, since it does nothing.

Renaming alone is cheaper than, say, keeping `isEnabled()` and delegating, and it leaves no duplicate paths that could drift apart. The comments follow: the constructor note names `refresh()` as what makes the entry ready, and the note that `getEntry()` is not null-checked now points at `isReady()`. Before dropping `release()` I still need to confirm that nothing calls it.

The same confusion reaches the view side. `dispatchEntry` hands `VideoEntryCallback` and `MessageEntryCallback` to the wrong branches, so each entry kind probably gets the other's image handling; I swap them. The tip-fade code calls `view.onTipHidden()`, and the click path calls `requestGift` and `sendGift`. These should be `onOpen()`, `onEntryClick(giftName)` and `onItemClick(giftId)`, matching the methods `ActivityEntryView` and `ActivityActionListener` actually expose. Every other implementer and caller of `EntryStateSource`, and every user of the old presenter names, has to move in step, and I need to search the project for them.

Some edge cases stay as they are, and I don't plan to change them here:
- The `ActivityStatus` cast in the availability check still throws `ClassCastException` for a provider that isn't one, instead of returning false.
- The consumer that re-enables still dereferences `getEntry()` without a null check.
- `onOpen()` still fires at once, not after the 300 ms delay and the 800 ms fade.
- On click, `ready` drops to false before the view call. The 10-second delayed `EntryActivatedConsumer`, bound to the activity's DESTROY event, is what restores it, so a destroyed activity never re-enables the entry.

A test should pin down the lifecycle:
- A fresh presenter cannot send an ask-for.
- After the countdown it still cannot.
- After the delayed consumer runs, it can.
- The availability check is true only for status 0 with a non-empty icon URL.
- Each entry kind in `dispatchEntry` gets its own callback.
- The ready-path click sends `onEntryClick` with the gift name; the other path sends `onItemClick` with `info.getGiftId()`.